When someone taps two favourite teams in the setup grid within one frame, only one of them is kept and sent to the server. Both selections, and likewise quick removals, should be kept, so that every chosen team is saved.

Right now `addIfAbsent` and `removeFromList` copy `this.value`, change the copy, and hand it back with `postValue`. `postValue` only applies the new list on a later main-thread pass. A second call before that pass still reads the old `value`, builds its list from it, and its post replaces the first one. So two quick taps leave only one new team. I want each call to see the previous result, so I assign `value` directly and the update applies at once.

That change means these helpers must run on the main thread, which the tile click handlers probably already do. Any callers that reach them from a background thread still need a look, and the other list helpers here may have the same pattern. The removal comment should say "set" instead of "posted". The test should tap two tiles back to back and check that both teams end up in the server's favourites.